On the order list screen, when pulling up to load another page fails or returns without the usual success handling, the load-more indicator can stay spinning forever. Whatever the outcome of the order list request, the footer should stop loading so the user can try again.

The order list request builds a map with orderInfoStatusList, page and pageSize 12, and calls orderList through RxUtil.bindLifecycleAndApplySchedulers(this) into a BaseDataSubscriber. Ending the load-more state on binding.smartLayout depends on what happens inside the subscriber, probably only on some success branches. A network error handled by httpErrorHandlerImp, or a reply that takes another branch, leaves the footer stuck. I could add finishLoadMore to each branch and to the error path, but that is easy to miss again. Instead I attach doAfterTerminate after the compose, so it runs on the main thread once the stream completes or errors, whatever the branch.

I still need to check that calling finishLoadMore twice, or after setNoMoreData(true), or during a first-page refresh, does no harm in SmartRefreshLayout. Disposal on lifecycle end does not fire the action, which is fine. Most other paged lists get the same treatment. A test should show that a failed page-two request stops the spinner.